The single-use LiveData event wrapper is called `Event2`. The name says nothing about what the class does, and the "2" suggests it is a copy of something else. Every ViewModel, presenter and observer uses it. Give the wrapper a name that says it delivers its content once. Behaviour must stay the same.

Right now `Event2` wraps values pushed through LiveData so that a consumer reads them once. This holds for push-switch results in `AppGlobalPresenter`, upgrade checks and download states in `AppUpgradeViewModel`, wallpaper-making results, profile messages and search UI events. In this activity, `handleShowModelResult` takes an `Event2<Pair<*, Any>?>` from `showModelEvents()` and looks at `event.content`. If the pair's second value is a Boolean it treats it as the stored flag, and if it is an Exception it treats it as a failure. The name hides this single-use meaning. Readers have to open the class to learn it.

I am renaming the type, not adding a new one beside it. Keeping an alias or a deprecated `Event2` would leave two names for one concept. The wrapper's constructor and its `content` accessor stay as they are, so the observers' logic stays the same. This activity only needs its import and parameter type updated. Every declaration, `emit`, `postValue` and the unchecked cast in `showModelEvents()` must change along with it. I still need to search the rest of the project for leftover `Event2` references. A clean compile is the main check. It is also worth a test that the content is read once per event.